In the related-hospitals list, the hospital name fields misbehave after scrolling. Because rows are reused, typing in one row can update other items' data, and more and more stale listeners pile up on each field. Each field should update only the item it currently shows.

When a row is bound, a new anonymous TextWatcher is added to the mhospital EditText each time. BaseQuickAdapter reuses views, so a recycled row keeps every watcher from earlier binds. Those old watchers still hold references to earlier items. When text changes, or when the adapter later sets the text on a reused view, each stale watcher fires and can write into an item that no longer belongs to that row. The fix is to keep the current watcher on the view itself, using setTag with the R.id.item_add_hospital_hospital key. On each bind I remove the previous watcher before adding the new one. The instanceof check covers a fresh view that has no tag yet.

Tagging the view fits better than keeping a map in the adapter, because the watcher's lifetime then follows the recycled view exactly. The existing comment says the text is set after the listeners are attached. The binding probably relies on that order, so I keep it. The other listener bound just above should probably get the same look. A test should scroll the list, edit one row, and check that only that row's bean changes.